The role tests in SecurityContextTest and CatalogOperationsTest assume user 1 starts with no roles. A fresh test database seeds an administrator role for that user, so these checks do not hold. Each such test needs to start from a user with no roles, so the assertions mean what they claim.

Today theUsersRolesGiveActionsOnObjectGroups and anAdminRoleOfTheUserMayDoEverything take a context from TestDatabase.freshContext(), add roles with role(ctx, …), and then inspect ctx.getSecurityContext(). The admin test asserts isAdmin() is false right after adding a role for company 2. That only holds if user 1, the settings' user, starts with no role mappings. A fresh database probably seeds an administrator mapping for user 1, so the user is already admin and the granted object groups get lost behind "may do everything".

I could change what freshContext seeds, but other tests may rely on the seeded admin. So I'll add a small ContentRows helper that deletes the user-role mappings for company 1, user 1 through GenSecUrmUserRoleMapTable.delByCompanyUser, and call it at the start of each test that builds roles by hand. CatalogOperationsTest's name-list test needs the same call. The tests should then pin down that a user with only non-admin roles is not admin and sees just the granted groups.